Several fragments, including ScheduleTasksFragment's multi-select dialog and its selection-limit toasts, get their Context from a helper called R(). The name is unclear and easy to confuse with the generated resource class R, which some of the same files also use. These fragments should take their context from the standard host-activity accessor instead, so the code reads plainly and works the same everywhere.

ScheduleTasksFragment builds the dialog's RecyclerView with a vertical LinearLayoutManager whose context comes from R(). The done-button check also shows a long Toast through R() when the selection is under the minimum or over maxCount. Other fragments use R() the same way, for example RetailerProductsFragment2, PartsIndentReportFragment and GiftsFragment: they check it for null, call findViewById on it, pass it to AppUtils and NetworkUtils, and use it for adapters and layout managers. The name tells a reader nothing, and next to R.id and R.string it is confusing. R() probably returns the host activity, so getActivity() is the direct, standard replacement. I will swap each call rather than add a new wrapper, so there is nothing unclear left to explain.

getActivity() can return null once a fragment is detached. Places that already had an R() != null guard keep that guard with getActivity(). I am not adding new null handling here, and other places already use requireContext() or requireActivity(). Nothing else changes: the vertical orientation, the two-column GridLayoutManager and the toast messages stay the same. A test should confirm that the selection dialog still lists items vertically, and that picking too few or more than maxCount options shows the same long toast text.